Event codes such as 2327, 2336 and 2322 are scattered as bare numbers across the order screens and base classes. Senders and receivers have to agree on these numbers by hand, and they are easy to mistype. The codes should be defined once, under meaningful names, and used everywhere from that one place.

In LogisticsDetailsActivity, confirming receipt dismisses the dialog, hides llReceipt, and posts EventSimple(2327) before finish(). The same literal 2327 is posted and matched in the order list fragment and in both order detail activities. Both order detail activities also match 2336 for a finished payment, and BaseFragment posts 2322 when login is invalid. Nothing ties a sender to its receivers except the repeated number. A typo would fail silently: the event would simply reach no subscriber. I want one shared AppEventCode holder in com.briravio.market with named constants. I'll name the order refresh UPDATE_ORDER_STATUE and keep that spelling because the other screens use it.

These constants go into `when` branches, so they probably need to be compile-time const vals. Their values must stay the same as the numbers they replace, or already-registered subscribers will stop matching. Every literal site has to switch to the constants at the same time. The other literals, such as the 24-hour countdown in CourseOrderDetailsActivity, get the same treatment. A test should assert the constant values and check that confirming receipt still makes the list fragment reload from page 1.